When the reading screen is recreated, the search query restored from the saved state sits in a local variable named `tmp`. That name says nothing about what it holds, which makes the search-restore logic harder to follow and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

In the branch that rebuilds the searcher, a String named `tmp` starts out empty. When `savedInstanceState` is not null, it takes the value stored under "query.search.state". It is then passed to the `Searcher` constructor and to `startSearchMode` when "text.search.view" was set. The nearby comment about restarting unfinished searches before Jelly Bean is already dense, so a vague name makes the code harder to read. I am renaming it `savedQuery`, which says where it comes from and what it holds.

This is purely a rename. The default stays "", the keys stay the same, the `recreating` handling stays the same, and the null checks stay the same. I need to update every use inside this block, and I should probably check whether `tmp` is used further down the same branch. No other file depends on a local variable. No new test is needed beyond checking that restoring a search after recreation still repopulates the query.